The comments screen calls its support action bar through opaque one-letter methods, t(true) and z(s). Nobody reading the code can tell that these show the up button and set the styled title. These calls should say what they do, matching the other activities that get the same cleanup.

In NewsFeedCommentActivity, the setup code calls getSupportActionBar().t(true) just before setTitle with the comments string. The setTitle override builds a SpannableString with CustomTypefaceSpan2 across the whole title, passes it to getSupportActionBar().z(s), and then calls AppUtils.setActionBarTitle. The one-letter names hide what is happening. Going by how they are used, t(true) turns on the home-as-up button, since the other activities pair the same call with up navigation. z(s) sets the spanned title. I am renaming them to setDisplayHomeAsUpEnabled(true) and setTitle(s). That keeps the same calls in the same places and just spells them out, rather than adding a helper.

Behaviour should not change. The up arrow stays visible, the title still gets the Roboto Slab span, and the AppUtils call and the null check that falls back to super.setTitle stay as they are. The same rename runs through NewsFeedDetailActivity, StartInningsActivity, QuizActivity, and several others. I still need to check whether anything else in the project uses the short names. A test should confirm that the comments screen shows the up button and the "title_comments" title in the custom font.